The module does not compile. It imports lifecycle symbols named `a0_2`, `y0_2`, `y_2` and `z0_2` from the androidx lifecycle package, and `JsonCodec` from an `app.json` package, and these do not resolve. It also builds the lifecycle report fragment with an argument its constructor does not take. The file, and the many others that share these imports, should build against the real androidx lifecycle and kotlinx serialization types with no change in behaviour.

Right now this file imports `androidx.lifecycle.a0_2`, `y0_2`, `y_2` and `z0_2`, and `app.json.JsonCodec`, and none of them resolve. The body uses these short names in several places. Renaming every use would touch a lot of code and risk mistakes, so I'll keep the short names and alias them to real types in the imports: `LifecycleRegistry`, `ReportFragment.LifecycleCallbacks`, `LifecycleOwner` and `ReportFragment`. `JsonCodec` becomes an alias for kotlinx `Json`. Then the body compiles unchanged and the meaning is clear from the import block.

One call needs more than an import. `AnalyticsHelper` adds `z0_2(0)` under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". `ReportFragment` has a no-arg constructor, so it becomes `z0_2()`. The check with `findFragmentByTag` followed by `executePendingTransactions` stays as it is, so the fragment is still added only once.

The same aliases have to go into every other file that imports `y_2` or `JsonCodec`. I also need to confirm that each use of `JsonCodec` fits the kotlinx `Json` API, for example `encodeToString` or `decodeFromString`. That part probably still needs a look. A build of the whole project is the real test. A small test could also check that the report fragment is attached once under that tag.